Several Robolectric tests each grant INTERNET and ACCESS_NETWORK_STATE themselves before starting an activity or saving, because analytics, location updates and eventual saves check them. Every new test must remember this. Permissions the app declares should be available without per-test boilerplate.

Right now the setUp here calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with INTERNET and ACCESS_NETWORK_STATE, and its comment explains why: Robolectric grants no manifest permission by itself, and analytics on start and the location update on resume check them. The same call is copied into TreasureDetailsActivityTest, MissingTreasuresFragmentTest, both PrivateMessageTest cases, and, with only ACCESS_NETWORK_STATE, into MessagesWorkerTest before an eventual save. Forgetting it makes a test fail for reasons that have nothing to do with its subject.

I want the grant to happen once for every test, in shared setup covering both BackendTest and WorkerTest subclasses. Exactly where that goes still needs a look. Then each test drops its call, its Manifest import and, where nothing else uses them, the shadowOf and RuntimeEnvironment imports. This file keeps both of those, since other code still uses them. A run of the affected tests should show purchase, treasure details, inbox and worker saves still passing without local grants.